Our click callbacks such as StateActions and ArenaAction, and the screen content classes, are typed against project-local functional interfaces (R5.a_2, R5.e_2) with unclear names. They should use Kotlin's standard function types instead. This way the callbacks can pass directly to Kotlin and Compose APIs, and readers see a familiar contract.

Right now StateActions implements R5.a_2. Its single method a() branches on variant and returns m_2.a. Callers pass it around as an R5.a_2 and hand it to composer.clickable through a method reference, new StateActions(n)::a. ArenaAction has the same shape, and GameScreenContent uses the two-argument R5.e_2 with f(composer, changed). These interfaces duplicate what Function0 and Function2 already express. Keeping them forces wrappers or casts whenever a callback crosses into code that expects Kotlin function types.

I'll switch StateActions to implement Function0 and rename a() to invoke(). The body stays the same. The rename has to reach every caller. The StateActions(27)::a reference in StatusLabel and StateActions(2)::a in ErrorScreen become ::invoke. Parameters typed R5.a_2 (offerLabel, infoDialog, actionButton, retryPanel) become Function0, and the remembered-value casts in GameScreenContent move to Function0 as well. ButtonClickHandler probably needs the same treatment, which still needs a look. A test should confirm that each variant still returns the same result through invoke().